After an online authorization, the post-online processing in ServiceHandler crashes whenever the host response has no response code. The diagnostic logging expects the code to be present and throws before the transaction result is handed back to the EMV kernel. Missing values should be logged as "null", and processing should carry on normally.

In the post-online step, ServiceHandler logs onlineResult, then the response code, auth data and script, and then calls PbocService.emv.EmvOnlineTrans with those values. An existing comment says respCode is null when RspCode is null. Even so, both the "rspCode" and "rspCode2" log lines call HexUtil.toHex(respCode, respCode.length) with no check. Reading respCode.length on a null array throws before EmvOnlineTrans runs, so one missing field aborts the transaction. The authCode and script logging already use an if/else that prints "= null", so only respCode lacks the guard.

I'll guard both log calls with an inline conditional that prints "null" and leave EmvOnlineTrans alone. It still receives respCode as is, and I'm not sure the kernel can handle a null code, so that needs a separate look. A test should run this path with a null RspCode and check that it reaches EmvOnlineTrans and logs "rspCode = null".